Several classes have meaningless numbered or misleading names. One example is the list model built from decoded "list" and "grid" responses, currently `ItemList2`. It should get a descriptive name that says what it holds, and every caller must keep compiling. That way anyone reading the cache code can tell what kind of object each response type produces.

In `CacheManager`, a body whose type is "list" or "grid" is decoded as UTF-8 through `Codec.instance`. The result is cast to `NamedMap` and wrapped in an `ItemList2`. A "detail" body becomes an `EmbeddedDocument`. The name `ItemList2` says nothing about its role. It is a final `AdvertiseMenu` subclass that simply loads a `NamedMap`, so `ListData` describes it better. The same cleanup is renaming other unclear identifiers across the project, such as `Font2` to `TextFont` and `evictCache` to `requestResource`.

This is a pure rename, with no behaviour change. In this file only the import and the constructor call in the list/grid branch change. The decoding, the cast, the charset and the detail branch stay as they are. No alias or subclass is kept under the old name, so I still need to check the rest of the project for leftover references to `ItemList2`. A build passing is the main test. A simple check that a "list" body yields a `ListData` whose contents come from the decoded map would pin down that nothing else moved.